The splash screen's method for moving on to the loader is called doFunc. The name says nothing about what it does, so readers of the settings-response handler and the startup check have to open SplashAct to learn that every outcome ends by starting the loader and closing the splash. The method should get a descriptive name, and all callers and the handler's doc comment should read naturally with it. Behaviour should not change.

Right now SplashAct.doFunc starts Activty_Loader and then calls finish, so Back cannot return to the splash. AppDetailsHandler calls it from five places. Two are the onFailure overloads; the one taking a JSONObject is what loopj uses for no answer, an empty answer or broken JSON. The others are the success path after the prefs are written, the JSONException catch, and the empty-response check. StartupCheckTask also calls it when there is no internet. The class comment has to explain this in words because the name explains nothing. I am renaming it to openLoader, which says what the method does. Wrapping doFunc in a second method or leaving it in place as an alias would keep both names around, so I am renaming it outright and updating every caller.

This is a rename only, so the logic stays exactly as it is, including the odd Activty_Loader class name, which I am not touching. The handler's doc comment can now simply say that every path ends in openLoader. Since it is a public method, I still need to search the whole project for any remaining doFunc references, including layouts or reflection. A test should check that the empty response, both failure callbacks and the offline path each start Activty_Loader and finish the splash, the same as before.